The "my QR code" screen shows the user's invitation code only as text. There is no image another phone could scan, so the feature does not do what its name says. The screen should show a real QR image of the user's own code, and that image must decode back to exactly the code printed beneath it. Scanning also needs a fix. If someone scans their own code, it should be refused with the "邀请码无效" toast, and the scanner should stay open so the next valid code still completes the invite flow.

Today `MyQrCodeActivity` fills in the nickname, puts the code string into the `qrcode_code` TextView and loads the portrait, and that is all. No bitmap of the code is generated anywhere on that screen. The screen test only compares the text with `getQrCode()` from the personal info data source, so the missing image has never shown up as a failure. The scan test feeds the inviter's code through the `sls.qrcode.scan` property and checks that the "红包已到账" result appears. Nothing covers a user pointing the scanner at their own code.

For the image, zxing is the natural choice: I will use `QRCodeWriter` at a fixed dimension resource size and turn the `BitMatrix` into black and white pixels in an RGB_565 bitmap. I will attach it as the top compound drawable of the existing code TextView rather than add a separate ImageView. That keeps the code and its picture as one unit, needs no layout restructuring, and gives the test a clear place to find it, at `getCompoundDrawables()[1]`. If encoding throws `WriterException`, the helper returns null. That is an edge case worth keeping in mind, because the drawable would then have no bitmap. With a short code string it should not happen in practice.

A test that only checks a drawable exists would also pass with a blank image. So the screen test will read the bitmap's pixels and run them through `QRCodeReader` with an `RGBLuminanceSource` and `HybridBinarizer`, then assert the decoded text equals the displayed code. This needs real pixel data in Robolectric. The photo-editing test gets `@GraphicsMode(NATIVE)` so the uploaded photo is decoded as the host would decode it. Whether the QR assertions run under the same mode, and whether they need to, still needs a look at which test method they belong to.

For self-scanning, the test will first set the scan property to the user's own `code` and wait for the "邀请码无效" toast. It then switches the property to `inviterCode` and expects the scan activity to start `EmptyMessageActivity` with the reward message. This requires `QrCodeScanActivity`, or whatever validates scanned codes, to compare the result against the current user's code. On a match it must show the toast and keep scanning instead of finishing. That logic lives outside this test file, and I still need to check how the scan hook is polled so that a second value is picked up.

The related background-jobs check on the call log now also expects the contact name "张阿姨" in `row_title`. I will make sure the corresponding adapter change is in place so the whole suite stays consistent.